The folder list adapter and several dialogs carry small bits of noise: a throwaway variable, redundant parentheses, needless toString calls and casts, and misspelled method names such as binData and selectBookmar. Clean these up so the code reads clearly, without changing what users see.

In ListFolderAdapter, onBindViewHolder casts the holder into a local holder1 that is used only once. It then calls bind with the item at holder.getAdapterPosition() and the bound position. Inside bind, tvName.setText wraps item.name in an extra pair of parentheses. Neither adds meaning, so I inline the cast and drop the parentheses. I keep the same two arguments to bind, so the item lookup and the click listener each read the position they read now. The comments already note that the item and the click can use different positions. That is worth its own look rather than being folded into a cosmetic pass.

The same tidy-up runs through related files. BookMarkAdapter's binData becomes bindData. BookmarkDialog's OnResult.selectBookmar becomes selectBookmark and loses its cast. Probably every implementer of OnResult must be renamed with it, which still needs a search. A test should confirm that the folder name text and the click position reported to mListener are unchanged.